When a task is created from an invoice's (or another document's) tasks sheet, the form fills the related contact with the document's id and number and locks it. That treats a document as a contact. The task should still be related to the document. The contact field should be prefilled and locked only when the form is opened from a customer or vendor.

Today loadFormData stores relatedEntityId and relatedEntityType. Whenever the id is non-empty, it also copies that id into contactId and the name, or failing that the number, into contactName. It then sets _contactLockedFlow and the saved KEY_CONTACT_LOCKED flag. That is right for a contact's own tasks sheet, where the related entity is the contact itself. From an invoice, though, the id "905" lands in contactId, and the user can't change it. I'll keep storing both fields unconditionally so the saved task stays related to the document. The early return will also fire when relatedEntityType is not "customer" or "vendor", which skips the contact prefill and the lock. A null type skips them too.

I should check the exact type strings the contact sheets pass in, since a plural or differently cased value would silently stop locking. The test opens the form from the invoice sheet's add button, saves a titled task, and asserts that related_entity_id is "905". It could also pin that the contact is left empty and unlocked.